Posting a comment on a dynamic's detail screen can crash the app when the dynamic's detail data has not loaded or came back incomplete. Instead, the comment attempt should fail gracefully with a short "评论失败" (comment failed) message, and the screen should stay usable.

Right now addComment goes straight into building the addDynamicComment request. It reads mDynamicResponseBean.get_topicals_detail.topical_detail.userid and .id without checking anything first. If the user submits a comment before the detail response arrives, or the response lacks get_topicals_detail or its topical_detail, one of those dereferences throws a NullPointerException. The activity then crashes instead of just failing to comment.

I'll add a guard at the top of addComment that checks each link of that chain in turn. If any link is null, it shows ToastUtils.toastShort("评论失败") and returns before any request is made. I could instead disable the comment input until the detail loads. A guard inside the method is smaller, though, and it covers every caller, including an incomplete server response after loading. The success path stays exactly as it is. A test should call addComment with a null bean, a null get_topicals_detail, and a null topical_detail. Each case should show the toast, send no request and not crash.